In LayoutModel, the private helper `unlockIfFree` has a misleading name. Its Javadoc says it forces a stack refresh only while playback is stopped, and that is all it does; nothing is unlocked. Readers shouldn't have to open the method to learn this. Behavior should stay exactly the same.

`unlockIfFree` checks `PlaybackController.getInstance().getPlayer().isPlaying()`. When playback is not running, it calls `host.getEditSession().engine.refresh()`. The name suggests some lock being released when a resource is free, which matches neither the body nor the Javadoc. I'm renaming it to `refreshIfPaused` so the name says what happens (a refresh) and when (playback not playing). I'll keep the existing Javadoc, which already says "stopped".

The method is private, so the only callers to update are in this class. One is the layer-size path, where it runs only when `isResumed` is true. The other is the layout-apply path, right after `applyLayoutAction`. Both call sites keep their conditions and their order. This is a pure rename, so there is no new logic to test. The useful check is that the class still compiles and no reference to the old name is left in this file.